Every item element in the mod (shotgun, bullet, pistol, knife, marker, and the two music discs) exposes its registered item through a public static field called `block`. These are items, not blocks, so the name misleads anyone reading or calling the code, for example `new ItemStack(BulletItem.block, 1)`. The field should be called `item` across all item elements. Every reference in the code and the tests should use the new name, and behaviour should stay exactly the same. That covers ammo lookup, the creative tab icon, the robot's held pistol, and the disc sounds.

Right now ShotgunItem declares `@ObjectHolder("karlsonmod:shotgun") public static final Item block = null;` and leans on `BulletItem.block` all over. The ammo predicate passed to `ShootableItem.func_220005_a` uses it. So does the fallback loop over `field_71071_by.field_70462_a` when that lookup returns `ItemStack.field_190927_a`. The `func_77984_f` check that decides whether a damageable bullet is consumed uses it too, and so do `func_184543_l` and `func_184550_j` on the projectile entity. None of this is wrong at runtime. The name `block` is simply inaccurate for an Item holder, and it is easy to confuse with a real block holder.

The fix is a rename to `item` in every item element and every caller. A deprecated alias that keeps `block` around would be the gentler option. But these fields are `@ObjectHolder`-injected and `final`, so a second field holding the same value would need its own holder annotation. That would leave two names for one thing, which is what I am trying to remove. A straight rename is cleaner, and the compiler will flag every stale reference. The registry names in the annotations stay the same, so Forge injection, saved worlds and recipes are unaffected.

Beyond ShotgunItem, the rename touches BulletItem, PistolItem, KnifeItem, MarkerItem, KarlsonVibeItem and KarlsonWaveItem. The callers to update are the creative tab icon in KarlsonModTabItemGroup, RobotEntity's starting pistol, and the ItemsTest and EntitiesTest suites. Other holders such as `arrow` and `RobotEntity.entity` keep their names. I still need to grep for any remaining `.block` uses on item classes, for example in procedures, since those would break the build. The tests only need to be re-pointed at the new field. They should keep pinning down the current behaviour: the shotgun finds bullets in a hotbar slot, creative firing gives CREATIVE_ONLY pickup, the robot holds the pistol, and each disc keeps its sound and its glint.